The shared UI components (search bar, logged-in status prompt, list header, sort/filter view model factory and screen, error alert, and others) are called from the friends, games and custom-list screens with parameter names that differ from screen to screen. PSN friends passes searchQuery/hint/onSearchTextChange, XBN friends passes text/onValueChange, PSN games passes value. ListHeader takes iconDrawable in one place and icon or iconURL in others. The same component should be called with one consistent set of parameter names on every screen. Today the screens are harder to read side by side, and each component's API is fragmented.

In the PSN friends screen, every shared composable is called with names that only partly match its siblings. The search bar gets searchQuery, hint, onSearchTextChange, onSearch and onClickSuggestion. PSNLoggedInStatus gets onLogin. ListHeader gets iconDrawable and onAction. sortFilterViewModel gets viewModelStoreOwner. SortFilterScreen gets model and onSave, and ErrorAlert gets body. The XBN friends, PSN games and custom games list screens use yet other spellings for the same slots: text versus value versus searchQuery, onActionClick versus onActionTapped, onApply versus onFilterApplied, msgTitle versus title. Nothing here is broken at runtime. The problem is that each shared component's signature is being unified, and every caller has to move to the agreed names.

The target vocabulary follows what the components actually mean, not what one screen happened to call them. The search bar takes query, placeholder, onQueryChange, onSearch and onClear. ListHeader takes iconResId and onButtonClick, with iconUrl where a URL is used. sortFilterViewModel takes content, storeOwner and activity. SortFilterScreen takes viewModel and onResult. ErrorAlert takes title and message, and the logged-in status prompts take onClick. I could keep alias parameters or overloads so old call sites still compile, but that keeps the fragmentation alive. A clean rename across all callers is simpler.

One detail needs care. The old onClickSuggestion lambda in the PSN friends screen already clears the query by sending an empty string, so it maps to onClear with the same body and behaviour is unchanged. The onSearch and onQueryChange lambdas both still forward to viewModel.onSearchTextChange. In XBN friends, the old onTrailingIconClick forwarded its argument to onSearchTextChange, so it maps to onSearch rather than onClear. I have to make sure each old callback lands on the new slot with the same behaviour and is not just renamed by position. Beyond the screens shown, other callers of these components and the component definitions themselves probably need the same treatment; I still need to check the whole project.

Since this is pure renaming, the compiler catches missed call sites. Existing UI tests should still pass: typing in the search bar updates the query, clearing resets it to empty, the login prompt fires OnLogin, saving the sort sheet closes it and calls sortFilterResult, and dismissing the error alert fires OnDismissAlert.